Several Robolectric test classes each carry their own private copies of the same small helpers: one fetches a laid-out row from the guide list's RecyclerView, another reads text out of a TextView. These copies should live in one shared place so the tests stay consistent. A missing row should also fail with a clear message instead of a NullPointerException.

AdNetworksTest has a private `row(DataActivity, int)` that looks up the recyclerView and calls `findViewHolderForAdapterPosition(position).itemView` directly. If the holder isn't laid out, that throws a bare NullPointerException. GuideListTest carries the same kind of helper. `text(View)` is copied across HomeScreenTest, StartUpTest and GuideListTest. AppFlow's `tapRow` already does the row lookup with an `assertNotNull("row " + position + " is laid out", row)` check and then clicks. So the logic exists once, but inside a method that only taps.

I'll split that lookup out of `tapRow` into a public `AppFlow.row` that returns the itemView, and have `tapRow` call it and click. I'll also move `text` into AppFlow. Then every test class drops its private copies and the now-unused imports, such as RecyclerView and TextView. This is better than keeping per-class helpers, because those drift apart and skip the laid-out assertion. No production behavior changes. The existing assertions in each test are what pin this down, along with the clearer failure message when a row is absent.